Tapping a "new episodes" notification should take the user straight to the podcast that has new episodes. Today the test for this only checks that the app opens on the chronology screen, so nothing guards the step that matters: finding the podcast named in the notification among the subscriptions and showing its page. The test should cover that whole path, with a real subscription in place, so that a regression in the lookup or the navigation fails loudly and does not slip through unnoticed.

The test `notificationsOpenDownloadsAndTheNewEpisodesPodcast` launches `MainActivity` once with a DOWNLOAD_READY intent and once with a NEW_EPISODES intent carrying "author" and "title" extras. For the second launch it only asserts that the shown fragment is a `ChronologyFragment`, under a variable misleadingly named `favorites`. The part the test name promises, opening the podcast itself, is never checked. The database also holds no subscription, so no lookup could succeed anyway.

I'll insert a `SubscribedPodcast` through `SonnetDatabase.getInstance(main).subscribedPodcastDao()` before building the second activity. It gets an id, title, author and a feed URL on the mock `server`, so the podcast screen can load its feed. The insert runs on a single-thread executor and I block on `get()`, because the database probably refuses main-thread writes and the row must exist before the activity starts. That is why the method now declares `throws Exception`. Because the database is a singleton, the row written with the first activity's context should be visible to the second. Then I keep the immediate `ChronologyFragment` assertion and add a `waitFor` until `shown(second)` is a `PodcastFragment`, since the lookup and fragment switch are asynchronous. A bare assertion would race.

One thing needs a look. The intent puts "The Pun Drawer" under "author" and "Lily Marsh" under "title", while the subscription has those values the other way round. I should check how the notification builds these extras and how the lookup matches them, so the test reflects the real pairing. The test should pin down that the podcast page appears, not merely that some fragment replaced the list.